When the device channel switches to a new IP while an old socket exists, the old socket is simply dropped without being closed. Its heartbeat keeps running and a late disconnect from it can falsely report the channel as disconnected. Switching should cleanly close the old connection.

Today, when connecting to a new IP while a socket exists, the channel only nulls mDeviceSocket, relying on connect() comparing sockets to ignore the stale connect result. The old socket is never disconnected, so it may keep its connection open, and mDeviceHeartbeat stays alive against it. Meanwhile the socket listener's onDisconnected calls notifyDisconnect() unconditionally, so any disconnect from a socket that has been replaced would wrongly tell listeners the current channel dropped.

I'll keep a reference to the old socket, clear mDeviceSocket first, destroy and null the heartbeat, and only then call disconnect() on the old socket. Because the field is already detached, onDisconnected can compare the reporting socket against mDeviceSocket and skip notifying for stale ones. The order matters: if disconnect() runs first and reports its callback synchronously, the guard would still match and fire a spurious notification. A test should switch IPs and assert the old socket is disconnected, the heartbeat is destroyed, and no disconnect notification reaches listeners.